The category screens name their Constant_Strings instance `conn`, which reads like a network connection. It is really a holder for webservice URLs and a toast helper. Other activities in the app already call this instance `constant_strings`. The name in ShowSelectedCategoryItem_Activity should match that convention so readers are not misled and the activities read the same way. Behaviour must not change.

In ShowSelectedCategoryItem_Activity, the field `conn` holds a Constant_Strings instance. It is used in three places: the field initializer that builds `CategoryWebservice` through `getCategory_Webservice()`, the no-network branch that calls `ShowShortToast` with the Internet_Error string, and the exception handler in the async task that toasts the Error string. None of these has anything to do with a connection. Network detection is done by `SimpleInternetConnection.isNetworkAvailable`, so the name `conn` suggests the wrong thing. ShopDetailShow_Activity already uses `constant_strings`, so I'll use that name rather than invent another.

This is a pure rename. `CategoryWebservice` is initialized from the field, so the renamed field must stay declared above it, as it is now. Keeping the declaration order means the initialization order does not change. I'll make the same rename in CategoryDetails_Activity in the same pass, and tidy a few nearby misspelled names (`ShoDetail_Webservice`, `CategorYName`, a field called `List`) while I'm at it. There is no new behaviour to test. The check is that the project compiles with no leftover references to `conn` in these activities, and that the error toasts and category fetch still work as before.